The message-node and related APIs now hand back precisely typed results: child and parent lookups on a message field node return MessageFieldNode, and lookups such as getEnum and DomainModelUtils.getInstanceForLogical return the requested type. Call sites across the codebase still carry explicit downcasts that are now redundant. They clutter the code and raise compiler warnings. In RunCommandProperties, the casts around node children and the execution-user method enum should go, and behaviour must stay exactly the same.

In RunCommandProperties, getMessage pulls children 0, 1 and 2 from the node and sets the stdout, stderr and exit-code field action groups on them. setMessage reads those groups back from the same three children. Every access is wrapped in a cast to MessageFieldNode. The execution-user loading path also casts the result of executeUser.getEnum to ExecutionUserMethod, with SU as the default when the key is absent. I take those return types to be sharper now, probably through covariant or generic signatures. The same cleanup is going on in RunCommandPanel, MessageTagRule, the migrators and FieldUpdateRepairHandler, so these casts no longer do anything.

The fix is simply to drop the casts. I could instead assign each result to a typed local first, but that adds lines and gives nothing over a direct call. A runtime instanceof check would be pointless too, because the compiler already guarantees the type. Semantics stay the same. Child indices, the SU default and the node.cloneNode() return are untouched. A null child would still throw a NullPointerException on the method call, as it did after the cast before. The one thing I still need to confirm is that getChild on this node type really is declared to return MessageFieldNode and that getEnum is generic over its class argument. If either isn't, this file won't compile.

No new test is needed beyond a round-trip check. A test should check that getMessage followed by setMessage keeps all three field action groups, and that a missing method key still falls back to SU.